Reward requests from the pedometer treat every 2xx reply as a granted reward. Our reward endpoint can answer 202 Accepted, meaning it has taken the request but not granted the points yet. The SDK still marks the milestone as rewarded and tells the app it succeeded. Apps then show points the user does not have yet.

The reward callback needs a distinct third outcome for "accepted but still pending". That outcome must leave the milestone unrewarded and send no milestone update. A real grant should still count as success, and errors as failure.

Today `requestReward` posts to `pedometer/rewards` and reduces the response to `it.isSuccessful`, with `getOrDefault(false)` covering exceptions. On the main thread, a true value builds a copy of the milestone with `rewarded = true`, swaps it into `milestones` and calls `milestoneListener?.onUpdate`. The listener is probably then told it succeeded, and the other branch presumably calls `onFailure`. The problem is that `isSuccessful` covers the whole 2xx range, so a 202 looks the same as a real grant. The boolean has already thrown away the one detail I need.

I'll have the call return the status code instead, with -1 as the default when the request throws. On the main thread I check for 202 first and call a new pending callback on `OnRewardResponseListener`. After that, any other code in 200..299 keeps the existing success path. Everything else, including -1, falls through to whatever the failure branch does now. I'll keep 202 as a named constant in the companion object next to the other constants, rather than writing the literal inline. I also considered reading a status field from the response body, but the server already states its intent in the status code, and `fetchMilestones` already works at that level. The order of the checks matters, because 202 sits inside the success range. In the pending case the milestone keeps `rewarded` false and no `onUpdate` fires, so a later retry is still possible.

Adding an abstract method to the interface breaks every implementer. The existing `BuzzAdPopPedometerTest` anonymous listener needs an empty override, and other listeners across the project and its sample apps still need a look. In the same pass, the `Milestone` constructor property becomes `isReached`, and `reached` stays as a computed getter so code that reads it keeps compiling. Calls to `copy` and the constructor use parameter names, though, so those in this class must switch to `isReached`. That covers the milestone refresh after fetching, the step-change update that marks newly reached milestones, and the mapping in `fetchMilestones`. The filter that reads `it.reached` can stay as it is, because the getter covers it.

Tests should pin down four cases. A 202 calls only the pending callback, leaves the milestone with `rewarded` false and triggers no milestone update. A 200 still calls `onSuccess` with a rewarded milestone and updates the list. A non-2xx code or a thrown exception reaches `onFailure`. Finally, `reached` on a `Milestone` should always match `isReached`, including on copies.